The edit-row binding and its sibling binding classes are written against a data-binding API whose type, method and tag names are unclear single letters (e_2, a_2, k, f, g, b, o) instead of the standard androidx.databinding ones. That makes the classes hard to read, leaves their comments describing behaviour in meaningless terms, and ties them to names the current data-binding library does not expose. The bindings should work against the normal androidx data-binding API, with the same behaviour: the same views in the same order, starting dirty, and a rebind that only clears the flags.

Today the public constructor takes an e_2 component and calls ViewDataBinding.k with a count of 5, null and sViewsWithIds to collect the views. The private constructor passes bindings[2], [3], [1] and [4] to the superclass in that order, clears the tag on rootLayout, tags the root with a_2.dataBinding and then calls g(). f() reports pending work while mDirtyFlags is non-zero. g() sets the flags to 1 and calls o(). b() just zeroes the flags, because this row has no spacer and no bound expressions. Nothing in those names says what they are, and the comments that explain the dirty-flag lifecycle in terms of f() and b() are just as opaque.

I want each of these mapped to its androidx counterpart. The component type becomes DataBindingComponent. k is mapBindings, f is hasPendingBindings, g is invalidateAll, b is executeBindings and o is requestRebind. For the root tag I could write root.setTag with the library's dataBinding id, but setRootTag is the base class's own helper for this and keeps the tagging consistent with how the library looks a binding up again, so I'll use it. The comments need the same renaming so the explanation of mDirtyFlags, which starts at -1 so every bit is set, stays accurate.

Because these are @Override methods, the renames only compile if the superclass chain uses the same names. EditItemBinding and the other abstract bindings probably need the same treatment, and that still needs a look. The sibling classes (TitleBinding, ImageTextImplBinding, QuestionImplBinding, TabPagerActivityBinding and the rest) get the identical conversion at the same time. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The binding can be retrieved from its root view. The child views reach the superclass in the same swapped order as before.